The one-time hint on the balance screen does not work. When the balance screen opens, the overlay it brings up is an empty view with no picture, so the user sees only a blank layer to tap away. Nothing records that the hint has been seen, so it appears again every time the screen opens. The balance screen should show its bill hint image the first time, close when tapped, and not appear on later visits. The collection screen's hint should behave the same way with its own image.

TipActivity now builds a plain View, attaches a click listener that closes it, and does nothing else. It never reads the "type" extra from its intent and never touches the flags in Constant. So the overlay has no content, and whatever flag the balance screen checks before launching it stays true. The hint comes back on every visit. Judging by the flag names, PersonalMyLeftmoneyActivity probably starts the tip when Constant.needNPersonalBillTip is set. That is worth confirming, along with the collection screen's equivalent, to be sure which type values they pass.

I'll make the tip an ImageView and branch on the "type" extra. For 6 it shows R.drawable.tip_bill and clears needNPersonalBillTip. Any other value shows R.drawable.tip_collection and clears needPersonalCollectionTip. Keeping that mapping in the single TipActivity is simpler than giving each screen its own overlay. One edge case: a missing extra defaults to 0 and falls into the collection branch. I clear the flag in onCreate, when the hint is displayed, rather than in the click handler. That way the hint counts as seen even if the user leaves with back instead of tapping. The existing click-to-finish behaviour stays. The flag name needNPersonalBillTip is oddly spelled, but I'm keeping it because other code already refers to it.

The balance test should set the flag and open the balance screen, then build the started intent into a TipActivity. It should check that the image's drawable was created from tip_bill, and that a click finishes the tip. Then it opens the balance screen again and asserts that no further activity is started. The existing masking and balance checks follow after that.